When a customer backs out of the card terminal during a card payment, the terminal closes without returning any answer. The confirmation screen then breaks on the missing response instead of staying open for the customer to retry or leave. A cancelled card payment should leave the confirmation screen in place, and the behaviour should be covered by a test in the cash-point tests.

In EzeTapConfirmationScreen's result handling, the branch that is not the null-response logging path calls parseResponse(data.getStringExtra("response"), mode) unconditionally. When the terminal activity is cancelled it comes back with RESULT_CANCELED and a null Intent, so dereferencing data throws before anything useful happens. I'll guard that branch with data != null so a bare cancel falls through and the screen stays as it was. I prefer that narrow guard to rewriting the result-code handling, because the other paths already behave correctly. Separately, parseResponse has a catch that only prints the stack trace. A malformed response therefore leaves the user on a dead screen with no feedback. That catch should also show the ezetap_err_try_again finish alert through CommonFunction.displayFinishAlert.

For the test, I mirror the existing card flow in CashPointTest. I tap service 0, enter an amount and a mobile number, proceed to the confirmation screen and set up the terminal answers. Then I confirm and wait with idleUntil for the EzeTerminalActivity request. I feed back RESULT_CANCELED with null data and assert with assertFalse, imported for this test, that the confirmation screen is not finishing. That pins down both the null guard and the rule that a cancel does not close the screen.